The left navigation drawer fragment does not build against the project. It references helper and session types from a package called `unnamed`, whose role is unclear and which do not match the app's own classes. It also declares lifecycle and header-refresh hooks that do not line up with what the base fragment expects. The drawer header should use the app's real session, feed, remote-config, preference and text-binding helpers. The header must keep its current behaviour: theme options, member benefits, plan assistance, and the user name and contact line.

The drawer header is built in `refreshHeader`. It takes off any existing header, re-inflates it, and wires up the theme options, the member-benefit row, the optional plan-assistance block and the signed-in user's name and contact line. Almost every collaborator comes from `unnamed`: `AppRepository`, `AppSession`, `ExperimentConfig`, `TextBindingAdapter`, `Utils` and `ValueObserver`. Those calls such as `Utils.isAutoModeSupported`, `Utils.readPreference`, `AppSession.currentUser` and `loginId` do not correspond to what the project provides. The fragment also overrides `initUi` and declares a plain `refreshHeader`, which probably does not match the hooks `BaseFragment` defines. So the class cannot compile as it stands.

The session and feed singletons are used heavily in this file. I will import `RootFeedManager` under the alias `AppRepository` and `TILSDKSSOManager` under the alias `AppSession`, rather than rename every call site. I will do the same with `androidx.lifecycle.Observer` as `ValueObserver`. That keeps the method bodies readable and the edit small. Renaming throughout would be cleaner long term, but it would bury the meaningful behaviour changes in noise. `RemoteConfigHelper`, `TextBindingAdapter` and `Utils` come straight from their `com.et.reader` packages. `AppConfig3` may no longer be referenced once the plan-assistance check changes, so its import still needs a look.

Most of the work is mapping each call to the real API. The auto theme row becomes `Utils.isAndroid10AndAbove()`. The stored night mode is read with `getIntFromUserSettingsPreferences`, falling back to `getDefaultDayNightMode()`. The nearby comment still names `getDefaultNightMode`, so its wording should be checked. Both member-benefit checks use `Utils.isUserLoggedIn()` together with the subscription check. The experiment flag becomes `RemoteConfigHelper.getBooleanValue("enable_plan_assistance")`. The inner config switch becomes `AppRepository.getInstance().isINDRegion`. The CTA text is bound with `bindUnderlineText` using `planAssistanceLhsCtaSubText`. For the user, `currentUser` becomes `currentUserDetails`, and the last contact fallback uses `verifiedMobileNo` in place of `loginId`. `initUi` becomes an override of `initUiFirstTime`, and `refreshHeader` gains `override`.

There are edge cases around the string checks. I am swapping `isNotNullOrEmpty` for `Utils.isNotNull`. Whether the project's `isNotNull` also rejects empty strings still needs checking. If it does not, an empty first name or email would win the fallback chain and show a blank line. The fallback order itself stays as it is: first name with email, then mobile, then verified mobile, else hide the second line. Without a first name, the email moves to the name line, else the name is blank. The plan-assistance block is still skipped when the inflated layout has no such view. The header is still removed before being re-added, so repeated refreshes don't stack headers.

Other files in the same effort move `ArticleHolderFragment`, `ArticleShowFragment` and the story item views onto the same `com.et.reader` helpers. I should keep names consistent with those, especially `RemoteConfigHelper` and `Utils`. I should also confirm that `LeftHeaderView`, `SectionListAdapter` and the click listeners still imported from `unnamed` resolve. Finally, the base class must really declare `initUiFirstTime` and `refreshHeader` as open.

A test should cover the header on a signed-in user across the name, email, mobile and verified-mobile combinations, including empty strings. It should check auto-theme visibility on API levels either side of Android 10, and that the benefit row shows only when logged in and subscribed. It should check that plan assistance hides when the remote flag is off or the region check fails. It should also confirm that calling `refreshHeader` twice leaves exactly one header.